In the document-tree fallback code for SD card deletes and copies, the path that is relative to the card root is held in variables and parameters with names that say nothing: "substring", "replace" and "str". The same value goes by a different name at each call site, so it is hard to see that every caller hands the same kind of string to the two directory-walking helpers. Please give this value one clear, consistent name everywhere it appears, including the helper parameters and their doc comments. Behaviour must not change.

At each place where a plain delete leaves the file behind, the code falls back to the saved tree URI. It strips the SD card storage root from the file's absolute path and keeps what is left, for example "/DCIM/x.jpg". That string goes to findAllDirectories, which splits it on "/", skips the empty first part, and walks the tree one segment at a time. The copy path does the same with the destination's parent directory and passes the result to createAllDirectories, which finds or creates each folder. The value is the same at every site: either a path relative to the card root that starts with "/", or null when the absolute path does not contain the storage root.

The trouble is only in the names. In the two delete blocks near the top it is called "substring", even though it comes from replace(), not substring(). In the copy routine and the later delete fallback it is called "replace", which is just the method that made it. In the two helpers the parameter is "str". None of these say the value is a relative path, and the doc comment on createAllDirectories has to explain what "str" means. I'll use relativePath for all of them: the four local variables, the two helper parameters, and the doc comments that mention the old parameter name.

I'm sticking to renaming only. I could also pull the repeated "get storage root, check contains, replace" block into a shared helper, since it appears three times in the delete paths and once more in the copy path. That would change structure across several methods, though, and this task is about clarity with no change in behaviour. A plain rename is easy to review and can't alter what runs. The contains/replace logic, the null default, and the segment loops all stay the same.

Some edge cases keep working exactly as they do now, and I'm not fixing them here. If the path does not contain the storage root, relativePath stays null, and the helpers then call split on it as long as file and documentFile are non-null. That would throw, as it already does. replace() strips every occurrence of the root, not only the leading one. Both points still need a look, but they are separate from this task.

The helpers are public static, so other classes may call createAllDirectories or findAllDirectories by position. Renaming a Java parameter doesn't affect callers, so nothing outside this file has to change. I'll still search the project for the old local names in case something was copied elsewhere. The locals are all scoped to their blocks, so there's no risk of a clash or shadowing.

Tests should fix the current behaviour so the rename can be checked against it. With a fake DocumentFile tree, findAllDirectories given "/A/B" should return the entry for B, and given "/" or an empty string it should return null. createAllDirectories given "/A/B" on an empty tree should create A and then B and return B. It should also reuse any folders that already exist.